The Parcelable creator for the Financial Connections native activity args depends on an unclear helper, `nr.c_2`, for its null check. It also names the sheet configuration with a `$` inner-class form that does not read like normal Java. Both make the code hard to follow. It should use the standard Kotlin null-check and the usual nested-class reference, and behave exactly as before.

The creator checks `parcel` with `c_2.w(parcel, "parcel")`. It then builds `FinancialConnectionsSheetNativeActivityArgs` by reading the configuration through `FinancialConnectionsSheet$Configuration.CREATOR` and then the `SynchronizeSessionResponse` through its own `CREATOR`. From the label and how it is used, `c_2.w` is probably a parameter not-null check. I will use `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime call and states that intent directly. I will reach the configuration as `FinancialConnectionsSheet.Configuration`, importing the outer class instead of the `$` name. The read order stays the same, configuration first and session response second, because parcel data is positional.

The same switch away from `nr.c_2` is going through other classes at the same time. In `AuthPayload` the parameter checks and equality calls are being replaced, and `DordeVikResultCallback` is being retyped to use `FinancialConnectionsSheetResultCallback`. I still need to check whether anything else imports `nr.c_2` before that helper can be dropped. A test should write a configuration and a session response into a parcel, recreate them through this creator, and confirm both fields come back equal. It should also confirm that a null parcel still fails with the "parcel" label.